The cross-border order list screen no longer compiles. Its calls to the toolbar listener and to the order-list fragment's refresh use argument names that the current declarations don't have. The screen needs to build again with the same behaviour: back closes it, the title stays "跨境订单", and a search refreshes the active list with a reset load state.

Right now `initNavigation` builds `ToolBarListener` with named arguments `onBackClickListener`, `title` and `isShowLine`. The search refresh calls `onRefreshOrderList(isResetLoadState = true, searchKey = searchKey)`. These names don't match the current declarations. The order detail screen has the same problem with a different spelling (`onBack`, `showLine`), so the names clearly aren't stable across callers. I'll pass the arguments by position, back callback first and then the title. The fragment call becomes `true, searchKey`, which avoids binding to parameter names at all.

I'm dropping the explicit line flag. I still need to check that `ToolBarListener`'s default for the divider matches what this screen used to pass. I also need to confirm that the positional order of `onRefreshOrderList` is still reset flag, then key. The detail screen needs matching fixes: `cancelText` for `SystemDialog` and property assignments on the pay-way dialog. The test is that the module compiles. A check should also cover that searching a non-blank key refreshes the current `CBOrderListFragment` with a reset load state.